The subscription screen's view model logs through a set of single-letter helpers, a, b, c and d, imported from an unclear package. It also guards its billing error dialog with an equally opaque a() call on the activity. Nobody reading the code can tell which call is a debug line, a warning or an error, or what the activity check means. Other view models and services are moving to one shared, readable set of logging and activity helpers. This screen should follow, so that log levels and the dialog guard read plainly. Its behaviour must not change.

Right now this view model imports a, b, c and d from c.a.a and calls them across the billing callbacks, checkSubscription, and the purchase-guard method that compares server and device state. It is unclear what those functions do internally. The messages passed to them make the intent fairly clear, though. The "hasSub", "transfer subscription successfully" and "you already owned the pro version" lines go through a(), so they are probably debug output. The "You cannot buy a SKU that is already owned" and token-registration messages go through b(), which reads as error level. The "WHOA! The server says…" warning goes through d(). "Re-subscribe." and "Regular purchase." go through c(), which reads as informational. showBillingError also calls activity!!.a(), which is a different a(): an extension on the activity, not the logging one. Two unrelated functions share one letter, and that is the readability problem in a nutshell.

The rest of the app is settling on lib.log.ext, which provides logDebug, logInfo, logWarn and logError as extensions on Any. Each forwards to the matching android.util.Log call, with a tag taken from the receiver's class name and capped at 23 characters. Activity checks are moving to common.android.extensions.isAlive; SettingsViewModel is switching from isValid to isAlive in the same way. I map each single-letter call to the level its message implies: a to logDebug, b to logError, c to logInfo and d to logWarn. The activity check becomes isAlive(). I considered keeping the old helpers and only aliasing them at import. That would leave two names for the same thing and keep this file different from its neighbours, which defeats the purpose.

Two comments refer to the old names and have to follow. The KDoc on showBillingError says the dialog appears only when "its a() returns true". The comment before the re-subscribe branch says it "only chooses which message to pass to c()". Left alone, both would point at functions that no longer exist here, so I rename them to isAlive() and logInfo().

One edge case comes from the new helpers themselves. Inside the anonymous BillingCallbacks object passed to Billing.getInstance().setListener, the receiver for logDebug is that anonymous object, not the view model. Its simpleName is empty, so the tag falls back to javaClass.name truncated to 23 characters. Those three callback logs, and the onPurchaseCompleted log inside another anonymous object, will carry a different tag from the rest of the class, probably a truncated prefix of the full name. That is acceptable, but it should not surprise anyone filtering logcat. The multi-line string concatenations passed to logDebug, logError and logWarn stay as they are. The optional throwable parameter defaults to null, so no call needs a second argument.

Beyond this file, AnalyseMapViewModel, the item view model and MyFirebaseMessagingService are moving their imports to lib.log.ext from various older packages. I should still check whether anything else imports from c.a.a before that package can go. I also need to confirm that isAlive has the same meaning the old a() extension had for the activity. The billing dialog's visibility depends on it, and I do not want that condition to shift quietly.

A test should pin down that showBillingError still builds its AlertDialog only when the activity is non-null and isAlive() reports true, and skips it otherwise. For logging, a check with a shadowed or captured Log should confirm the level each path now uses. The already-owned path should emit at error level, the server-only path at warning, the two purchase-kind messages at info, and the remaining traces at debug. It should also confirm that the tag stays within 23 characters, including for the anonymous listener.